The network diagnostics recorder is written against the old OkHttp 3 API: static URL parsing and accessor calls such as `url()`, `method()` and `encodedPath()`. The project is moving to OkHttp 4, and those calls no longer build cleanly there. The HTTP client and error-reporting code also need more from the recorder than it offers today:

- Timing each call through an event-listener factory.
- Clearing a retried request's earlier status.
- Recording response bodies and failures by stage.
- Noting how a failure was finally handled.
- Sending error reports off the response thread.

Target matching, routes and metadata must behave exactly as before.

Today the recorder parses URLs with `HttpUrl.parse(...)` and reads requests through `url()`, `method()`, `encodedPath()`, `scheme()`, `host()` and `port()`. That is the OkHttp 3 style. Under OkHttp 4 these are Kotlin properties, and parsing goes through the `toHttpUrlOrNull()` extension, so I need to import that extension. The logic around these calls must not move. `resolveTargetFromBases` still checks the dispatch base first, so a URL that matches both bases resolves to DISPATCH. The console branch still decides the enterprise split from the configured console base path, not from the request path. `matchesBaseUrl` still trims trailing slashes and accepts either an exact path or a continuation after "/". The session gate still requires the path to equal "/dispatch/clawguard/event". The request metadata keeps `method` and a `route` that has its leading slash stripped and is capped at 2048 characters.

The second need comes from the call sites. `setHttpStatus` currently demands a non-null `Call`. Some callers only hold a call when one is in flight, so I make the parameter nullable and turn the chain into safe calls. That way a missing call or a missing tag simply records nothing.

Retries are a separate case. OkHttp reuses the request's tag across attempts, so a status set on a failed first attempt would still sit on the `RequestTag` when the next attempt begins. A small hook that clears `httpStatus` at the start of each attempt fixes that.

For response handling I want one entry point that records the body. It stores the call in a `ThreadLocal` and then runs the existing `inspectResponse` with `responseClosed = true`. Error reporting code on the same thread can then fetch the call later without it being passed through every layer.

I also add two thin wrappers over `recordException` for failures. One takes an optional stage and falls back to "request" when none is given. The other takes an explicit phase name. I prefer these over having callers build stage strings themselves, because they keep the naming in one place.

For the failure outcome, I build a metadata map containing:
- the exception's simple class name;
- `final_outcome`, defaulting to "reported";
- `suppressed_anr`, only when true;
- the optional note.

I log this as a BEHAVIOR event under the current identity and also return the map, so the caller can attach the same facts to the report it sends. Reports are dispatched on a named thread with the work wrapped in `runCatching`. That keeps the response callback thread free and stops a failing report from escaping.

For timing I expose a `Factory` implementing `okhttp3.EventListener.Factory` that delegates to `ProxyEventListener.FACTORY`. The client builder can then install it by name. I still need to check that `ProxyEventListener` exposes that factory and that it fills the `RequestTimingRecorder` tag which `toMetrics()` reads.

Beyond this file, every other OkHttp 3 accessor in the project has to move to the OkHttp 4 forms as well. The interceptors need to call the new hooks where they fit.

Tests should pin down the matching rules:
- "/api" with a trailing slash matches "/api/x" but not "/apix".
- Scheme, host or port mismatches return null.
- An unparseable URL yields null.
- Dispatch wins over console when both bases match.
- Sessions are created only for the clawguard event path.

They should also show that `setHttpStatus(null, …)` does not throw, that the attempt hook resets a previously set status, and that the failure-annotation map includes `suppressed_anr` only when requested and includes the note only when one is given.